Our Robolectric tests each carry their own ways to press a view or a list row. LoginActivityTest has a public tap helper that other tests import statically. GoodsDetailActivityTest exports its own click and tapRow helpers. So a settings test or a web-view test has to depend on the login test, or on the goods-detail test, just to simulate a tap. Test classes end up tied to one another for no good reason, and the same idea exists in slightly different forms. We want one shared way to tap views and rows that every screen test can use.

Right now SettingAcivityTest pulls tap in as a static import from LoginActivityTest. That helper calls performClick on the view and then idles the main looper through shadowOf, because, as its doc comment says, clicks bound by ButterKnife are taken again only once the looper has run. Other tests reach into GoodsDetailActivityTest for click(activity, id) and tapRow(list, index). So the settings test depends on the login test. The deal-master and goods-list tests depend on the goods-detail test. All of them use helpers that really belong to no single screen.

I would rather have one place the shared tap behaviour lives than promote one of these test classes to be the unofficial utility. I am adding a Rows class in the main test package. It has click(View) for single views and tap(RecyclerView, row, ...) for list rows. Every test imports it directly. That is better than keeping tap in LoginActivityTest and only moving the goods helpers. It is also better than making the settings test define its own copy, which would just add another variant.

In this file the change is mechanical. The static import of LoginActivityTest.tap goes away and com.renbelia.weipai.Rows is imported. Each tap becomes Rows.click. That covers the my-space tab, the right title, user agreement, logout, the disk-cache row and the dialog's positive button. The import of started from LoginActivityTest stays, since it is not part of this move. The one thing I must keep is idling the main looper after the click. Without that, the next ButterKnife-bound handlers would not fire, and things like the logout redirect or the cache dialog would appear broken. I still need to check that Rows.click does this.

Other files have to follow. LoginActivityTest drops tap and its now-unused Looper and View imports. NormalWebActivityTest switches to Rows.click. DealMasterActivityTest and GoodsListsTest replace click and tapRow with Rows.click and Rows.tap(list, row, 0). The third argument's meaning needs checking against Rows before I rely on it. GoodsDetailActivityTest probably loses its own helpers too. The existing settings tests already cover this: the version text, the user-agreement URL, logout back to HomeActivity, and the cache dialog asking for storage permission. Their passing unchanged is the check that the new click still behaves like the old tap.